The modifier factories currently build their lazy wrappers with the in-house `lazy.Lazy` type and the `lazyutil.ProviderHelper` helper. We want them to use Dagger's `Lazy` type instead. The modifiers would then take the same lazy type as the rest of the injection code, and the custom helper would no longer be needed.

`MerchantEnvironmentModifier_Factory.get()` wraps its providers without calling them and passes the wrappers to `newInstance` in constructor order: user details first, then the environment handler. Every call builds a new modifier. Right now the wrapping goes through `ProviderHelper.toLazy` and produces a `lazy.Lazy`. I'm replacing that with `DoubleCheck.lazy`, which gives a `dagger.Lazy` that is memoised and thread-safe. I'm switching imports as well, so `Lazy` now means `dagger.Lazy` throughout the file. I'm not putting an adapter between the two lazy types, because that would keep both in use.

Two things still need checking. First, `DoubleCheck.lazy` probably expects a `javax.inject.Provider`, so I need to confirm that `InjectProvider` is compatible with it. Second, the modifier constructors and any other users of the old `Lazy` must move to `dagger.Lazy` at the same time. The sibling factories (App, Device, the Metric variants) change the same way. Context is still fetched eagerly in the Device factories.

A test should check three things: `get()` never calls either provider, repeated `get()` on one lazy calls its provider only once, and each factory call returns a distinct modifier.